The enum used to say how text is placed or fitted inside a box, with values such as POPULAR, CENTRED and POPULAR_OPPOSITE, is named Justification. It now has a new name. TextBoxPanel still refers to the old name and has to use the renamed type so it compiles and stays consistent with the rest of the UI code.

TextBoxPanel keeps a public `justify` field typed as the alignment enum. Its draw path copies that field into a local and switches on its `ordinal()`. It then passes two fixed POPULAR values as the horizontal and vertical arguments to `font.drawPlainLine`. Every one of these uses names the enum directly, so once the type is renamed the class stops compiling. I only change the type name in the field declaration, the three locals, and the two constant references. The field name `justify` and the local name `justification` stay as they are, because other code probably reads `justify` by name.

The switch uses `ordinal()`, so it depends on the order of the enum's values and not on its name. I need to confirm that the order did not change with the rename, or `case 4` would pick a different mode. Other callers such as NameLabel, TimerWidget and GiftPanel change the same way. A test should render a TextBoxPanel with each mode and check that the text x-offset is unchanged.